Three gaps on the room screens. If the room's details never arrive, tapping the book-a-viewing button still starts the next screen, with no room to book. When the details screen switches to another room, and that room has no pictures or no facilities, the previous room's pictures and facilities stay on screen. And the viewing-booking form accepts a submission with no viewing time picked. The buttons should do nothing until a room is loaded, a switched-to room should show only its own pictures and facilities, and booking should require a time with a clear prompt.

The details screen probably enables its action buttons as soon as it is created and reads the loaded room model only when a button is tapped. So when getPublishRoomInfo fails, tapping ll_room_details_make still opens the booking screen. The fix is to check in the click handling that a room has arrived, and to stay silent otherwise. Hiding the buttons would also work, but it leaves the layout jumping around. A guard in the handler covers every button, and it also covers the window before the reply lands.

The second gap sits on the path the "upload_room_number" local broadcast takes to switch rooms. The picture carousel under icv_home_page and the facilities RecyclerView are probably filled only when the new room has entries, so an empty imgs array or an empty facility object leaves the old adapter contents in place. The right behaviour is to always replace the data with the new room's lists, empty or not, and to refresh both adapters. Skipping the update when a list is empty was the mistake. The carousel's pager adapter must then report zero pages, not the two it had before.

On the booking form, validation already checks that the contact name is present, that the phone is there and has eleven digits. It needs one more check after those: if no viewing time is chosen, it shows "请选择看房时间" and does not submit. The order matters, because the existing cases expect the name and phone messages first.

A new test in RoomTest should first fail the room request, launch RoomDetailsActivity for room 102, and drain the permission request the main screen starts. It then taps the make button and asserts that no activity starts. Next it empties imgs and facility on room 104 in the fake server's rooms table, opens the hot room's details, and asserts that the pager holds two pages. It then broadcasts a switch to 104 and waits for "房号：2-301B". After that, both the pager and the facilities adapter must count zero. The original imgs and facility go back in a finally block so other tests are not affected. The existing booking-validation test gains a fourth case, where a valid name and phone with no time yields "请选择看房时间", and its name should now mention the time.